The recommended list (v3) is still typed to the old V2 announcement row, but the recommended notices now come from Notice/getRecNoticeList in the same shape as a notice list page. The adapter should hold those recommended notice rows so the list shows the notices that endpoint returns.

RecommendsAdapter_v3 extends BaseListAdapter<AnnouceEntity>, and AnnouceEntity is the row of /home/V2/getAnnouncementList. Its fields are noticeCode, type, head_url, name, begin_time, title, budget, sex and city. The recommended notices now come from Notice/getRecNoticeList, which has the same shape as a notice list page: a noticeList of AnnouncementEntity.NoticeListBean with noticeTitle, artistTypeName, cityName, deadline in epoch seconds, price, nickname and avatar. I give that reply its own entity, RecdAnnouncementEntity extends AnnouncementEntity. That keeps the endpoint distinct while reusing the row shape. It is better than stretching AnnouceEntity, whose field names and types do not match.

So the adapter's element type becomes RecdAnnouncementEntity.NoticeListBean. RecommendsItemViewHolder_v3 and whatever fills the list probably still read AnnouceEntity getters such as getHead_url and getBudget. Those need a look and a move to getAvatar, getPrice and getNoticeTitle. The deadline also needs converting from seconds. AnnouceEntity is Serializable for passing into the detail screen, and NoticeListBean is not, so any click path that puts the row into extras needs checking; passing noticeCode is probably enough. A test should check that each bound row shows the title, avatar, price and deadline of a parsed getRecNoticeList reply.